String fields in our serializable DTOs use a mix of string serializers, some custom and some from elsewhere in the project, instead of the standard kotlinx one. ValidateOtpResponse and its sibling models should all serialize strings the standard, consistent way, so behaviour matches everywhere and duplicate codecs can go.

Right now ValidateOtpResponse's $serializer lists BooleanCodec, StringCodec and UserDto.$serializer in childSerializers. So its String field goes through the project's own serializers.StringCodec. Other models do the same, UserDto, UserSubscription and ValidateOtpRequest among them, while some files import a StringSerializer from the generated package. Having several string serializers means descriptors and behaviour can differ between models. I want every string slot to use kotlinx.serialization.internal.StringSerializer.INSTANCE.

I am limiting this to strings. BooleanCodec, IntCodec and LongSerializer stay as they are, because swapping those is a separate decision. In this file, only the import and the middle entry of childSerializers change, and the order stays Boolean, String, UserDto. The deserialize and serialize bodies probably also refer to the string serializer and still need a look. If nothing still uses StringCodec, it can probably be deleted. A test should round-trip ValidateOtpResponse with a nested UserDto through JSON and check that the string values come back unchanged.